The recommend screen (opened from the home tab's present button) has no coverage for two awkward cases. In one, the user backs out before the server replies arrive. In the other, the server has no featured (YPHH) advert. Either case could crash the app or make the featured block open a broken product page. We want both to behave quietly, with tests that hold them there.

Today's RecommendActivityTest only covers the happy path: the layout ordering, and the featured block rl_haohuo_yptj opening goods "102". It says nothing about replies landing on a destroyed activity, or about the featured tap when no YPHH advert exists. PresentBoxActivityTest is gaining a helper, leaveBeforeReplies. It holds the store's lock, opens the screen, taps its back button, destroys the controller, and then waits about two seconds for the replies. I can reuse it here with iv_present, RecommendActivity and R.id.back rather than write a second copy. Any crash from late callbacks should then show up in the test.

For the missing featured item, I remove the YPHH adverts from the store, then reopen the screen from home. I wait until adver_yphh is non-null and the rv_goods_recommend adapter is set, which probably means the empty featured reply has been handled. Then I tap the block and assert that no activity was started. If the activity dereferences a missing first item, or starts GoodsDetailsActivity with no id, the app code needs a guard, and that part still needs a look.